Our UI dispatch runnables, UiTaskRunner among them, pass bare integer literals to Android framework calls. Toasts get a duration of 0, and views get visibilities of 0 or 8. A comment even has to explain that 0 means a short toast. Readers must remember the framework values to tell whether a view is being shown or hidden, and a wrong number slips through review easily. The wanted outcome is for these calls to say plainly what they do, using the framework's named values, with no change at all in behaviour. The same cleanup applies to the sibling runnable classes.

UiTaskRunner is a switch on an opcode, and each case casts `this.target` to some activity, widget or callback and does one small UI action. Many of those actions are `Toast.makeText(..., 0).show()` or `setVisibility(0)` / `setVisibility(8)`. Case 0 has a comment saying duration 0 is `Toast.LENGTH_SHORT` "here and in every other toast below". That comment exists only because the literal doesn't explain itself. The visibility calls have no comment, apart from the one in case 5. In case 5, the upload widget turns `playWidget` and `loadGroup` off and `uploadGroup` on. A reader can only work that out from the nearby comment, or by knowing that 8 is GONE and 0 is VISIBLE.

The cause is simply that the code uses magic numbers in place of the framework constants. Nothing is broken at runtime. `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8, so every call already does the intended thing. The cost is in reading and reviewing. A 4 (INVISIBLE) typed where 8 was meant would look just as plausible, and nobody would notice.

My plan is to swap each literal for its named constant in place: `Toast.LENGTH_SHORT` for the toast durations, and `View.VISIBLE` and `View.GONE` for the visibility arguments. That needs an `android.view.View` import next to the existing `android.widget.Toast` one. One alternative the code suggests is to keep the literals and add more comments like the one in case 0. That spreads the problem out rather than fixing it, and the comments can drift from the code. Another is a shared helper such as a showShortToast method. But the toasts take different context sources (`getViewContext()`, an activity, `fragmentActivity`, `view.context`, `this$0`), and a helper would hide the plain framework call for little gain. Constants are the smallest change that makes each line read correctly.

Edge cases are few, but I have to map each literal exactly. 0 becomes VISIBLE in the visibility calls and LENGTH_SHORT in the toast calls. 8 becomes GONE, never INVISIBLE. Any view hidden with 8 must keep the GONE layout behaviour, or the layouts shift. I'm leaving the case-0 comment as it is in this class. It is still accurate, and rewording it isn't needed for this cleanup. I'm also not touching opcode numbering, the casts, or unrelated locals like `NO_ACTION` and `initialIndex`. The toast strings stay byte-for-byte the same.

The same pattern appears in the sibling runnables: UiActionRunnable, DispatchRunnable and DeferredActionRunnable. So I'll apply the same substitution there and add the View import where it's missing. In DispatchRunnable the "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is used, so it can go. Other literals, such as `fullScroll(130)` and the resource ids passed to `ContextCompat.getDrawable`, are a separate question that I'll leave alone for now. Other runnable classes may have the same literals and still need a look.

Since behaviour doesn't change, a test should pin down equivalence. For a given opcode the targeted views should end up with the same visibility as before: for example, after case 5 `uploadGroup` is VISIBLE and `playWidget` and `loadGroup` are GONE. After case 3, `downloadFailedView` is GONE, and after case 23 it is VISIBLE. The toasts should be shown with the short duration and their messages unchanged. A Robolectric-style check on the resulting view visibility and the last shown toast would cover this, and a build confirms that the new import resolves.